The app-promotion navigation arguments class still depends on a helper and an equality routine whose names are unclear, so reading or maintaining how its arguments are parsed and compared is hard. It should use the app's own shared utilities and standard Kotlin helpers, with the same behaviour.

Right now `fromBundle` hands the bundle to `helpers.AppHelpers`, and `equals` compares `appUrl` through `V3.i_2.a`. Neither name says what it does. The neighbouring settings and callback classes are moving to the real AndroidX, Kotlin and `keum.daniel25.compass` types, so this class should follow. I'll point `fromBundle` at `CompassUtils.appPromotionArgsFromBundle`. It sets the class loader and requires all five keys (icon, title, description, image, appUrl), throwing `IllegalArgumentException` if one is missing. It also rejects a null `appUrl`. For the string field I'll use `Intrinsics.areEqual`, which is null-tolerant equality, rather than a plain `equals` call. That keeps the comparison semantics intact. The int fields, such as `image`, keep their `!=` checks.

`CompassUtils` has to gain the parsing function and import this class. The `AppPromotionFragmentArgs` constructor it calls probably needs a check to confirm the argument order.

A test should pin down several cases:
- A full bundle round-trips to args equal to directly constructed ones.
- Each missing key throws.
- A null `appUrl` throws.
- Two args that differ only in `appUrl` are not equal.